Today the mod start-up test only spot-checks a few named entries: one keycard, the keycard reader, SCP-173 and some sound. If content is added later, the test says nothing about whether it came through registration properly. Examples are a new creature missing its attributes, a block entity type not bound to its block, or a structure whose type does not match its id. The start-up test should cover everything the mod puts in each registry, and it should check the shipped structures too. A broken addition should then fail at start-up instead of in play. The config-file check should stay as it is.

The current start-up test loads the game through TestWorld. It looks up `keycard_level_3` and compares it with `ModItems.keycard(3)`, then compares the keycard reader block and its block item with `ModBlocks.KEYCARD_READER`. It checks that `scp173` is `ModEntities.SCP173` and that some sound event is in the telnevio namespace. It creates one `Scp173Entity` to show the attribute event reached the mod. Last, it reads `telnevio-common.toml` for the breach section, the `chancePerNight = 0.35` default and the detonation comment. Each check is tied to one object, so anything registered later goes untested unless someone remembers to add a line for it.

What I want is to walk every mod-owned entry in a registry rather than name them. A small generic helper can stream a `Registry<T>` and keep the values whose key namespace is `TelneVio.MOD_ID`. That one helper then works for entity types, blocks, block entity types and structures. Because it goes through the registry key, it stays in the mod's namespace and ignores vanilla content.

For creatures, I create every mod entity type with `EntitySpawnReason.STRUCTURE` in the overworld and assert the result is non-null, using the type's string as the failure message. That covers the creation part of what the single SCP-173 check covered, but for all of them. I drop the `getMaxHealth() > 0` line. I assume a type with no attributes from the creation event would already fail while being built, and that still needs confirming.

For blocks, every mod block that is an `EntityBlock` makes a block entity at `BlockPos.ZERO` from its default state. Its type must accept that state through `isValid` and must itself be one of the mod's registered block entity types. That catches a block handing out an entity type that was never registered or was built for another block.

For structures, I read the server's `Registries.STRUCTURE` from the level's registry access, since that registry is filled from data the server reads. I pin the count at 13, so a structure that fails to load or gets dropped from the data is noticed. For each one, the structure type registered under the same id must equal `structure.type()`. That assumes every shipped structure has a structure type of its own name. If one ever reuses a shared type, this check breaks and needs rethinking.

I keep a few named checks. `keycard_level_3` must still have clearance 3. The reader's block item must still point at `ModBlocks.KEYCARD_READER`. I add lookups for the `goggles_on` data component type and the `main` creative tab, since the loops do not reach those registries. The direct equality checks against `ModItems` and `ModEntities` become redundant, which lets those imports and `Scp173Entity` go. The config assertions stay the same, now inlining the path. I rename the method to say it fills registries, and add a class comment tying it to mod start and common config, with a pointer to ScpCommandTest for /scp. The structure placement checks that used to sit in other tests now belong in the structure test. Those tests also switch to a shared `TestWorld.tick` in place of their own tick loops, and that is handled alongside.